The member draws screens misbehave whenever timing or lifecycle gets in the way. After a draw ends and the list reloads, the remaining rows' countdowns start again from the time in the first reply instead of carrying on. A closed winner screen keeps asking the server for winners. The member draws section can trip over replies that arrive after its view is gone. When the server can't be reached, the section must still hide its loader and keep its join prompts. When its view is rebuilt, the newest reply must be the one shown. Each case needs tests.

The adapter starts each row's countdown from `timeUntil * 1000`. That is the seconds-remaining figure from whichever reply built the list. When the first draw's countdown ends and the list is fetched again, the rows that are left count down from that original figure again. The reload then jumps backwards, and 35 seconds of waiting show no progress on the Garmin row. The fix I want is an absolute end point per draw, `endsAt` on the elapsed-realtime clock. The adapter then starts the countdown from `endsAt - SystemClock.elapsedRealtime()`, so a rebuilt list keeps going from where it really is. I prefer this to storing the time left when a row is bound, because any rebind or reload would keep the same drift. I still need to check where the draws are parsed, so that `endsAt` is set once, when the reply arrives.

The existing test already idles the main looper for 35 seconds and checks that the list drops to two rows. I'll read the Garmin row's remaining time before idling and assert afterwards that it is at most that value minus 34000. That leaves a second of slack for the fetch and rebind. The assertion would fail under the old behaviour, where the row restarts at the first reply's full value.

The winner screen, `DrawActivity`, probably polls `minidrawswinners` on a timer until winners show up. I need two cases. In the first, the screen is closed while its next poll is only scheduled. In the second, it is closed while a request is in flight, and the answer then lands on a destroyed activity and schedules another poll. For the in-flight case I'll hold the backend's monitor while one activity is built, its call is seen, and it is destroyed. The reply then arrives late. After idling 25 seconds I'll assert the call count stays at two. Setting `ends_in_seconds` very large keeps the draw open so that polling would continue if nothing stopped it. On the code side, destroy probably has to cancel the pending handler callback, and the reply path has to check that the activity is still alive.

`MemberDrawsFragment` runs two requests, the draws and an access check. The callbacks probably touch views through `getView()` or cached references without checking that the view still exists. I'll add a fresh section to the settled drawer app and remove it while the backend is locked. Both replies then arrive after the view is gone, and the test just has to finish idling without a crash. The fragment should drop replies once its view is destroyed. This has to be a check on the view's lifecycle, not on `isAdded()`. A fragment detached and attached again is added once more, but with a new view.

That detach case matters for a second reason. When the view is built again on the same fragment, an older request made for the previous view must not write into the new one, and the new request's result must show. I'll change the backend's draws to an empty array, detach and reattach the section, and wait for the "no draws" text. This rules out a guard that compares against a stale view, or one that simply ignores everything after the first load.

For the failure path, I'll point the api property at a closed local port, add a section, and wait for the loader container to go `GONE`. I'll then check that `joinButtonTop` is still visible. At present the error branch probably either leaves the spinner up or hides the join prompts along with the list. I'll restore the api property afterwards so that later tests aren't affected. Since rows in the member draws list now take clicks through the item view, I'll also check that the existing navigation test still opens `DrawActivity` with id 501.